The generated data-binding classes, including LoginCarouselBinding, do not compile. Their public constructors run a statement before calling the superclass constructor, which Java does not allow. They also look up view IDs through R.ViewIds, when the project's generated resource class exposes them as R.id. The bindings must build again while behaving the same: each view slot is wired to the same base-class field, the root's tag is cleared, and the binding is attached to the view.

Right now the public LoginCarouselBinding constructor stores the result of mapBindings (eight slots, root FrameLayout at index 0) in a local array. Only then does it call super with the casts from that array. Java requires the explicit super or this call to be the first statement, so the compiler rejects it. The static block and the setTag call also refer to R.ViewIds, which should be R.id. SearchItemBinding, LoginProblemsBinding3, NotificationSettingsBinding, FundingCalculatorBinding2 and StatementDeliveryPreferenceBinding share these faults, and probably more bindings do.

My fix is to have the public constructor delegate with this(...), passing the mapBindings result as an argument. A private constructor then takes the Object[] views and can call super first. I could inline mapBindings into every super argument instead, but that would walk the view tree once per argument and could hand back different arrays. A static helper returning the array would still leave the casts needing one shared array, so delegation is the cleanest fix. The slot-to-parameter order must stay exactly as it is: ViewPager at 1, captions at 4 and 3, tab at 5, buttons at 6 and 7, logo at 2. The private signature must not collide with the public one. A test should inflate the layout, check that each base field holds the view with the matching ID, and check that the root's dataBinding tag points at the binding.